In AdvertisingController.execute, the section is sent as a GET query parameter, but the map holding it is called postParameter and the Javadoc echoes that wording. This misleads readers about how the request goes out. The names and doc should say plainly that it is a GET.

AdvertisingController.execute builds a map named postParameter, puts the section into it, and hands it to executeGET together with the x-token header map. The request really is a GET. Only the name and the Javadoc ("the map named postParameter is passed as the GET parameters") make it look like a POST, and the doc only has to say that because the name is wrong. I'll rename the map to getParameters and reduce the doc to "token in the x-token header, section in the GET parameters." I'm not changing the call or the HTTP method, since the behaviour is correct and only the label is misleading.

MembershipController has the same postParameter-into-executeGET naming. AvailabilityMembershipController has the reverse: a map called getParameter passed to the two-map execute overload, which is a POST. I'll rename both so that every map name matches its verb. The existing notes still hold: a null section throws NullPointerException, and Gson can return null. This is a pure rename, so tests should show the same query string and headers as before.